The dispatcher lambda has drifted from the types it calls into. When a user-operation dialog creates its member-actions view model, the dispatcher still expects a generic message-args object with a target and options, rather than the dialog's own user id and nickname. The navigation branch also uses outdated names: the room holder, the user card's id field, the old UI-event call, and bare references to several dialog keys. The dispatcher should build the member actions from the dialog's user and nickname, and route every navigation event through the current APIs. Until then, member operations and these navigation paths are broken.

Case 5 of `DispatchingLambda2` treats `first` as a `MessageArgs` and passes its `target` and `options` to `MessageSender.send`, with `second` as a String and `third` as the success callback. The object that actually arrives there now is the user-operation dialog. `MessageSender` is becoming the assisted factory for `GroupMemberActions`. Its `send` takes the user id first, the room id second and the user name third, each tagged with an `@Assisted` name, followed by an `() -> Any?` callback. So I cast `first` to `UserOperationDialog` and pass its `uid` in the user-id slot, `second` in the room-id slot and its `nickname` in the user-name slot. The argument order has to follow the factory's signature, not the order of the view model's constructor, which lists roomId first. Swapping two of these Strings would still compile, so that ordering is the main thing to get right.

Case 6 is mostly renames. The room id now comes from `arg2.roomInfo.current().roomId` rather than `roomHolder`. I keep it read when the event is handled, as the existing comments require, so a room switch after this lambda is built still shows up. `UserCard` exposes `uid`, not `userId`. The navigate action becomes `arg3.onUiAction(UiAction.Exit)` instead of handling a `NavigationEvent`. `MoreNavKey`, `RankDialogKey` and `DragonLotteryDialogKey` are referenced through `.INSTANCE`, which probably means they are singletons exposed that way rather than Kotlin objects usable by name. Whether the other bare keys in this `when` need the same treatment still needs a look.

I could have put a second adapter type between the dialog and the factory. But the factory already names its inputs, and the dialog carries exactly the user id and nickname it needs, so a direct cast is simpler. The success callback stays typed `() -> Any?`, which matches both the factory and the view model's constructor.

A test should check that case 5 gets a `GroupMemberActions` whose room id, user id and user name come from `second`, `uid` and `nickname` respectively. It should also check that `ActionEditName` and `ActionShare` use the room id current at dispatch time, that `ActionNavigate` sends `UiAction.Exit`, and that a `UserCard` navigates to its `uid`.